The device API unit is being reworked. The callback interface now takes a type parameter, and the lens detection-config save call is renamed. The detection-area screen still calls the old method and implements the raw callback, so it no longer compiles. Saving detection areas from this screen, for both lens and shared configs, must keep working with its current behaviour.

This activity saves detection areas in two ways. For per-lens cameras, it calls setLensDetectionsConfig with a list of two detection config beans, so an untouched area is resent with its current values. Otherwise it calls the shared-config save with sensitivity, the active flag and one area string. Both pass an anonymous object of the untyped ApiCallback whose onSuccess takes an Any. ApiCallback is becoming generic, and the list-based lens save is probably being renamed to setDetectionsConfig in the reworked DeviceApiUnit. MotionDetectionActivity and CloudClaimAdapter are being moved to the same form, so I follow their pattern here.

I use ApiCallback<Any> rather than a narrower type because the success handlers only dismiss the dialog and update the cached Camera from their own locals. None of them reads the result, so keeping Any leaves onSuccess(bean: Any) as it is. The bodies, the dialog handling and the cache update stay the same. I still need to check that setDetectionsConfig accepts the same deviceId and list arguments and that the shared-config method keeps its parameter order. A compile check plus a manual save on each camera type should confirm that the cache updates only on success.